The scan image list item binding does not fit the binding base class as it is now. Its field-change override takes the observed object first and the local field id second, which no longer matches the base signature. It also cannot be handed its variables (scan image, count, index, activity) by variable id, so generic code cannot bind it. It should do both, as the other bindings now do.

The base binding now expects onFieldChange with the local field id first, then the observed object, then the field id. Our override takes the object first, so it no longer matches the base method. All the other bindings are being moved to the new order, so I reorder the parameters here too. The body dispatches on localFieldId and fieldId by name, so its logic stays the same. I should still check that any internal callers pass arguments in the new order.

The class has no setVariable, which is probably required alongside this. I'll map the ids this binding uses to its setters: 18 goes to setScanImage, 21 to setCount, 7 to setIndex and 3 to setActivity. Each returns true, and any unknown id returns false. The casts are nullable (ScanImage?, Int?, ScanActivity?), so passing null just clears a variable instead of failing. Those ids need to be checked against the generated BR constants. A test should set each id and confirm the matching setter ran, confirm an unknown id returns false, and confirm a field change on local id 0 with field id 0 still marks the binding dirty.